The view-binding code in MainActivity_ and its sibling screens (WebActivity_, ShopDetailsActivity_, ShopApproveActivity_ and others) uses its own names: a notifier field called bindingState, a saved notifier called originalState, a setup method injectFields and a listener parameter holder. Every view lookup also carries a redundant explicit cast. This does not match the naming convention of the view-binding framework these classes build on. That makes the classes harder to compare against that framework and adds noise. The wanted outcome is consistent framework-style naming and cast-free view lookups across all these activities, with no change in behaviour.

Today MainActivity_ holds an OnViewChangedNotifier in a field named bindingState. In onCreate it swaps that notifier in through OnViewChangedNotifier.replaceNotifier and keeps the old one as originalState. It calls injectFields, which registers the activity as a listener, then runs super.onCreate. After that it restores the previous notifier and calls setContentView. Each of the three setContentView overloads calls notifyViewChanged. That leads to onViewChanged(HasViews holder), which looks up tabLayout, viewPager, titleBar, zoneNameView and nameView, each wrapped in a cast. The logic is sound. The problem is only that these names differ from the framework's own convention. The sibling activities repeat the same mismatch, so the cleanup has to reach all of them, including others beyond the four I'm naming, and their comments must keep pointing at the right field.

I'm renaming rather than reworking anything. The field becomes onViewChangedNotifier_, the saved notifier becomes previousNotifier, injectFields becomes init_ and the parameter becomes hasViews. The comment that says registration must happen while the notifier is current has to name the new field. The order stays exactly the same: swap in, init_, super.onCreate, restore, then setContentView. In WebActivity_ and ShopDetailsActivity_, init_ still calls readIntentExtras after registering. I could pull the duplicated setup into a shared base class, and the four near-identical activities suggest it. But that goes beyond a naming pass and would change the class hierarchy these screens declare, so I'm leaving it alone.

Dropping the casts only compiles if internalFindViewById is generic over its return type and infers it from the target field. I believe it is, but I still need to check the HasViews signature. With inference, a type mismatch between a field and the view in the layout still fails at runtime, now on the assignment rather than the explicit cast. So the casts add nothing.

Nothing functional should move, so a test should pin down behaviour rather than names. After onCreate, all five MainActivity_ view fields should be non-null, and zoneNameView should still get its click handler. Calling setContentView again should rebind the fields and run initView again. For the web screens, the same checks apply to webView, progressBar and titleBar. WebActivity_ should also still read documentType and ShopDetailsActivity_ auditId before super.onCreate.